On the arrival-order list, rows loaded by paging past the first page are lost whenever the search box is used. While a search is active, load-more results show up unfiltered next to the matches. After the box is cleared, those later pages are gone from the list. Confirming or cancelling an arrival on a filtered list can also relabel the status of the wrong row. Search, paging and the confirm and cancel actions should agree: filtering covers every loaded page, clearing restores every loaded page, and the status change lands on the row the user acted on.

Right now dataList is what the adapter shows. searchList holds the unfiltered rows of the last refresh. The text watcher calls SearchKey to filter searchList into dataList when the box has text, and restores from searchList when it is empty. The load-more callback only appends the new page to dataList. So searchList never contains anything beyond the first refresh. Clearing the search throws away every later page, and a search only sees first-page rows. If a page arrives while a filter is active, its rows go straight into the visible list unfiltered.

The fix is for searchList to be the full source of truth for everything loaded. Each new page goes into searchList first. Then, if there is no active search, I append it to dataList as before. If there is one, I re-run SearchKey so the visible list stays filtered. For that the fragment has to remember the current query, so I keep a searchKey string and update it in afterTextChanged before branching. I could re-read the EditText in the load-more callback instead, but a field set in the existing watcher is simpler. It also keeps the empty-versus-nonempty test matching the watcher's own check. I start it as an empty string so the isEmpty check never hits null.

The second problem is submitSuccess. It relabels dataList.get(adpterItem), where the position was stored when the dialog was accepted. The request is asynchronous. If the user types into the search box, or a page loads and re-filters before the response comes back, that index can point at a different row or fall off the end. I'll store the BillEntity itself next to the position when either dialog is accepted, and set the status on that object. The filtered and full lists probably share the same entity instances, so changing the object updates it in both places and survives later filtering. I still need to check that SearchKey copies references and not entities. adpterItem stays as it is, though submitSuccess no longer reads it.

A test should page past the first page, search, clear, and check that every page is present. It should load a page while a filter is active and check that only matching rows appear. It should also accept a confirm on a filtered row, change the filter before the success callback, and check that the status ("已到达" or "已发车") lands on the chosen entity.